Two bugs on the Stepin screen. When unlinking the Stepin account cannot reach the server, the loading overlay stays up and the screen stays blocked. Also, a Stepin screen that is restored and then closed before its view exists crashes on destroy. The screen should come back usable after a failed unlink, and should close cleanly in both cases.

Today disconnectStepinAccount calls showLoading and then subscribes to unlinkStepIn. There are three outcomes. The success branch keeps the overlay while the host takes over through onDisconnect, and a failed status toasts the server message and calls hideLoading. The error path only passes the throwable to RxException::propagate, so a network error never hides the overlay. I'll replace that method reference with a lambda that still propagates the error and then calls hideLoading, which restores the content. I'm keeping propagate so that error reporting stays as it is. I'll also update the comment to say that failure and error both restore the content.

onDestroy calls hideLoading unconditionally. If the fragment is recreated from saved state and destroyed before onCreateView runs, the loading view was never created and that call fails. A null check on loading fixes it. Tests should cover two cases. First, with the servers stopped, tapping disconnect should end with the progress hidden and the disconnect button visible. Second, building an activity from saved state and destroying it right away should not throw.